When the video list's view is torn down and built again while thumbnails are still loading, for example when the fragment is detached and re-attached, the list ends up wrong. The loader from the earlier view keeps producing thumbnails, and the list can show videos twice or pair a thumbnail with the wrong title. After a view is rebuilt, the list should show each video exactly once and in the right place, no matter how often the view is recreated during loading.

Right now `ThumbnailLoader` walks the live `videoNames` field and posts one message per thumbnail, with `arg1` as the index. The `handler` accepts every message whose `what` is 101 and adds the thumbnail and title to the list. Nothing connects a message to the view that started its loader. When the view is destroyed and created again, the old loader keeps running and its messages still arrive. Worse, it reads `videoNames`, which may have been swapped in the meantime, so its indices can point into a different array. Both loaders feed the same handler, and that is how duplicated or mismatched rows appear.

I want to tag each loader with the view it belongs to. A volatile `destroyedViews` counter that `onDestroyView` increments works for this. The loader copies the counter and the `videoNames` array when it is constructed. It stops looping once the counter moves on, and it puts its copy of the counter in `arg2`. The handler drops any message whose `arg2` does not match the current counter. Both checks are needed. A single `createThumbnail` call may already be running when the view goes away, and messages may already be waiting in the queue, so stopping the loop alone is not enough. Calling `removeMessages(101)` in `onDestroyView` would clear the queue but would not stop the thread from posting afterwards. The counter handles both cases without keeping a reference to the thread. It has to be volatile because the loader thread reads it while the main thread writes it.

A test should detach and re-attach the fragment more than once while it loads, then check that the expected row holds the expected file name, so duplicate or shifted rows would fail.